Callers reach the shared preferences and remote-config helpers in several inconsistent ways, such as `getInstance`, `Factory.getInstance` and `Companion.get` on the preferences side, and bare statics on the remote-config side. The rating prompt in DataRecoveryActivity should use the same access style as the other screens so it keeps compiling and behaving the same as the rest of the codebase.

Today DataRecoveryActivity reaches the preferences singleton through `AppPreferences.getInstance(this)` and calls `RemoteConfigUtils.logRateEvent` and `isRatePositionMatch` as bare statics. Other screens spell these differently (`Factory.getInstance`, `Companion.get`, `RemoteConfigUtils.INSTANCE`). The project is settling on one form, `AppPreferences.FACTORY.getOrCreate` and `RemoteConfigUtils.INSTANCE`, so this file must follow or it will stop building once the old accessors go. I considered keeping thin forwarding aliases on the helpers instead, but that would keep the inconsistency alive. Updating the call sites is cleaner.

Behaviour must not shift. `onRatePopupClosed` still marks the app rated, logs the event, and dismisses only while `rateDialog` is visible. In `onCreate`, the prompt still needs `ACTION_SHOW_RATE`, a remote-config position match, and no earlier rating. I keep the safe-call `?.` on the result even though it is probably non-null. A test should confirm that closing the popup sets the rated flag and that a rated user is never prompted again.